When the cable sync service gets several start commands in a row, each one launches its own sync thread, so multiple syncs can run at the same time. Starting the service again while a sync is already in progress should not start an overlapping sync.

Right now onStartCommand builds a fresh CableSyncThread from MusicApplication.getInstance() and starts it on every call. Nothing records the thread, so a second start command from a repeated trigger runs another sync next to the first. Two syncs working on the same data at once is probably the source of duplicate or conflicting work.

I'll keep a reference to the running thread in a field. On each start command I create and start a new thread only if there is none or the old one is no longer alive. I prefer this to stopping the old thread, because that would cut off a sync partway through. A shared lock inside the thread would also work, but it would still create a pointless thread on every call. The edge case is that a start command arriving while a sync runs is simply dropped, not queued. onStartCommand runs on the main thread, so checking the field needs no extra synchronization. A test should send two start commands quickly and confirm only one sync thread runs, then confirm that a start after the first thread ends begins a new sync.